The toolbar binder still relies on the project's own dependency-container types and homemade flow helpers. It resolves its container through Component.Global, combines its four inputs with CombineArray, and launches its coroutine through ViewUtils.launch. The other binders are moving to Koin and to the standard kotlinx.coroutines flow and builder functions. The toolbar binder needs the same treatment, so the old container and helper wrappers can be retired. The toolbar's visible behaviour must not change. The menu still refreshes from one snapshot of navigation action, items, theme and back-button state, and image loading and badge updates work as before.

Right now ToolbarViewModelBinder does three things through in-house types. It builds configurationFlow as a CombineArray over an array of four flows: navigationActionFlow, itemsState, themeFlow and showBackFlow. That flow is mapped by ToolbarSnapshotMapper so ToolbarMenuUpdater gets all four values at once. It starts ToolbarBinderCoroutine with ViewUtils.launch(scope, null, null, block, 3). And it satisfies the BinderFactory contract with getContainer(), which returns Component.Global.get(). The DI swap probably means BinderFactory now asks for getKoin() instead of getContainer(), so this binder will not compile until it follows. The other binders (ContentBinder, NavMenuItemBinder, SectionHeaderViewModelBinder, SplashViewModelBinder, WebViewScreenBinder) are being moved the same way.

The fix is a direct substitution with no behaviour redesign. getKoin() returns GlobalContext.INSTANCE.get(), matching the sibling binders. For the combine I use the four-flow FlowKt.combine overload and pass the flows separately instead of wrapping them in a Flow[] array. That keeps the same ToolbarSnapshotMapper as the transform, so the menu still gets one combined snapshot. The arity of the mapper (the 5 passed to its constructor) should line up with a four-flow transform plus the continuation, but I need to confirm that it still implements the function type the typed combine overload expects rather than whatever CombineArray accepted. For launching, BuildersKt.launch$default with the same null context and start, the same block, the mask 3 and a trailing null mirrors the old ViewUtils.launch call. The default dispatcher and start mode are kept.

The import list follows from this. container.Container, di.Component, flows.CombineArray and util.ViewUtils go out. Koin, GlobalContext, BuildersKt and FlowKt come in. FlowWrapper stays because themeFlow is still wrapped for the colour observer. The other observeIn/collectIn calls for the image loader and the badge updater stay as they are.

A test should check that the menu updater fires once with all four current values after each upstream emits. It should also fire again when any single input changes, and the combined flow should not emit before every input has a value. ToolbarBinderCoroutine should start when bind is called and stop when the scope is cancelled. A smoke check that getKoin() returns the global Koin instance after startKoin would also catch wiring mistakes.